The profile screen's one-off effects are untyped. A load error is sent as a bare message string on a channel typed Any, so the screen can't tell what kind of effect it gets. Effects should be typed values the screen shows to the user, so it can handle them reliably.

Right now ProfileViewModel extends MviViewModel with an effect type of Any. In the error branch it works out a message, falling back to "Unable to load profile." when the exception message is null or blank. It stores that message in the state and calls sendEffect with the raw string. Because the effect type is Any, a collector has to guess that a String means "show this". Nothing stops an unrelated value from going down the same channel. I want a small marker interface, Displayable, for effects the screen shows. The message case then becomes ShowMessage wrapping the text, and the view model's effect type narrows to Displayable. I'm choosing this over keeping String as the effect type because it leaves room for other displayable effects later.

The message fallback and the state update stay as they are; only the effect's wrapper changes. ShowMessage needs to implement Displayable. Whatever collects the effects for this screen probably casts or matches on String today, and it needs a look so it matches ShowMessage and reads its message. A test should pin down two things: a failed load emits exactly one ShowMessage, and that message equals errorMessage in the state, including the fallback text when the error message is blank.